The member prediction page takes each tab's game date from the menu's sections, so records are loaded from the wrong source. The menu's own list of game dates, sent in the response, is not read. Tabs should load records using those game dates.

Right now KillerMenu maps only boardList and summary. The pager callback reads `menu.sections().items[position].gameDate` to pick the date it passes to `loadRecords`. The game dates come in the response under "gameDates", but nothing in KillerMenu reads that key. So I am adding a field for "gameDates" and a getter that wraps it in a GameDateList. The callback can then index `gameDateList[position].date`. I am not patching the sections-based path, because the tabs really correspond to dates, not board sections.

For a missing key I return an empty list, not null. That differs from the class doc, which says boardList and summary stay null when their keys are missing. I copy into a new ArrayList so callers cannot change the parsed field. The callback still indexes by position with no bounds check, so an empty list would still throw an error there.

Other users of `sections()` probably need a look. A test should cover parsing "gameDates", including an absent key giving an empty list.